When I tap "start now" on a meeting that has nobody invited and confirm, the warning telling me to add at least one contact appears. The loading spinner is still showing over it, so the screen looks stuck behind two stacked dialogs. The same spinner also stays up when the network is unavailable. After these early exits, only the warning should remain visible.

In ConferenceViewer, updateMeeting has two early exits. One is taken when NetworkUtil says there is no connection, and it shows a toast. The other is taken when restMeeting.contacts is empty, and it builds the at_least_one_contact AlertDialog. Neither exit touches the progress dialog. The caller probably shows progress before calling updateMeeting, and only the normal request path dismisses it, so after either early return the spinner stays up. I'll dismiss progress in each early branch before it returns. For the empty-contacts case I dismiss it before the alert is built, so the alert isn't left with the spinner still showing over it. Another option is to move the show/dismiss bracketing into the caller. But that would mean reworking every call site, and keeping the fix next to the returns is narrower. I still need to check that dismissing a progress dialog that isn't showing is harmless on any path that reaches these branches without having shown it.

For the test, I'll extend the existing ConferenceViewerTest flow. I'll add a meeting called "Nobody" and clear its contactIds, open it, tap btn_start_now and confirm. Then I'll assert that exactly one shown dialog is still showing, counting through ShadowDialog.getShownDialogs filtered by isShowing. That should catch a spinner left up alongside the warning. The offline branch gets the same fix, but this test doesn't exercise it.